The link viewer activity and a few other classes carry leftover clutter: duplicate setup calls, throwaway string allocations, unused variables and redundant casts. They make the code noisier and raise warnings. I want them tidied up with no change to what users see.

In LinksWebViewActivity's setup, the code calls getIntent() a second time into intent2 just to read the "url" extra. It also enables JavaScript on the WebView settings twice, once before and once after setBuiltInZoomControls(true). Neither repeat does anything. The method already has a local named intent earlier, probably holding the activity's launch intent. I will read "url" from that local and drop the second setJavaScriptEnabled(true). Before relying on it, I still need to check that intent really comes from getIntent() and is not reassigned before this point, so link stays the same value. Everything else stays as it is: the WebViewClient that keeps links in the view, the zoom controls, loadUrl(link) and the progress bar wiring.

The same pass covers the other classes. In TNMActivity I drop the unused check field, the lv2 alias and the unused categoria and Intent locals, plus the redundant (TNM) casts. In ParserTNM and ParserVademecum I replace the `new String()` placeholders with direct declarations. None of this should change behaviour. A check should confirm that the viewer still opens the URL passed in the "url" extra with JavaScript and zoom enabled.